The 1v1 call tests only cover the user side: Tom calls the anchor Lily and we check what his screen does. Nothing covers the anchor side. No test has an anchor open her screen, go online, start streaming, and then accept an incoming call from a user. The anchor path is half of every call, and it needs its own socket and room state. It can break without any test failing. I want a test that does this whole anchor flow against the backend replacement, and I want it to run cleanly next to the existing user-side tests.

Right now the test class logs in Tom in its @Before. Tom has id 101, origin id 1001 and the token "tom-token". The class builds only OneVsOneUserActivity, so mController is typed to that activity. The anchorOnline helper opens a second socket into room 12001 and hard-codes Lily's source_id of 2001. The return value of Backend.startForApp() is thrown away, so a test cannot look at the backend's state. Teardown cancels the peer socket and destroys the activity, and that is all it does.

For an anchor test I need to reverse the roles. The app user is Lily, with id 201, origin id 2001 and the token "lily-token". The extra socket is Tom. So I will pull the user setup out into a static login(id, originId, name, token) helper. The @Before will call it for Tom, and the new test will call it again for Lily. The helper also sets headurl, because the anchor screen probably shows the caller's avatar. I will turn anchorOnline into a general peerOnline(originId). anchorOnline stays as the 2001 case, so the existing tests do not change. I will keep the Backend that startForApp returns in mBackend. That lets the test check the "ovo" anchors entry for online and streaming, not just what the UI shows. mController becomes ActivityController<? extends OneVsOneActivity>, so one teardown can handle either screen. I could have added a second controller field, but that would make teardown branch on which screen was used.

The anchor screen probably uses OneVsOneWebSocketHandler, the shared singleton behind create(true). That object would outlive a test and carry a connected socket into the next test. So teardown must disconnect it explicitly, or the tests would depend on their run order.

In the handler, mUser and mAnchor start out as null. The comment I am adding says the round's dial responses fill them in. On the anchor side, code probably reads these fields before any dial response arrives, for example when a call request comes in. That would throw on a null field. I will give both fields an empty User from the start instead of guarding each place that reads them. Guards would be spread across the code and easy to miss.

The new test should pin down the full sequence. After updatePrivilege(1), the anchor screen shows the "Be online and wait for calls" tip. Clicking btn_start makes tv_dial_status visible and connects the presenter. The room id becomes 12001. The backend then marks Lily as online and streaming, and container_anchor_data is visible. Next, Tom's socket joins the room and sends a t=121 call request with type 1 and callType 1. Tom should then receive the type-3 reply. The presenter should report that it is on a call, and the backend should clear streaming. That last check shows that taking a call stops the public push. Last, Tom dials with step 2 and should receive step 5. That confirms the round continues past the accept.

There are two edge cases to watch. First, each wait goes through Backend.waitFor, so a slow socket cannot make the test flaky. Second, the lily JSONObject is read from the backend state once and checked again after the call. I should check that the backend updates that same object in place. If it replaces the object, the test needs to read it again before the later assertion.